The update-download notifications still use setLatestEventInfo, an API that no longer exists on current Android SDKs. This breaks the build and the self-update flow. The download-started, network-failure and download-success notifications should keep their current title, text and tap action on modern platforms.

Right now UpdateApkService fills in downloadNotification with setLatestEventInfo: the app name as title, no text, and splashPendingIntent as the tap action. It then posts it with id 0. UpdateApkHandler does the same for the failure and success cases, and those also carry a message text. That method is gone from newer SDKs, so I need a replacement that fits the existing pattern of mutating the shared downloadNotification field, which the handler reuses. Notification.Builder.recoverBuilder takes the existing notification, so its icon, tickerText and flags carry over. I set the title, the text where there is one, and the content intent, then call build(). I am relying on build() probably writing into the adopted notification in place. That needs confirming, because the return value is not stored. If it does not hold, I should assign the result back. recoverBuilder also needs a fairly recent API level, which I should check against minSdk.

Both handler branches need the same treatment and the Notification import. In the handler, flags is set to 16 after the build, so auto-cancel is unaffected. A Robolectric test should start the service and assert that the posted notification carries the app name as title and the splash intent. It should also drive the handler's failure and success messages and check the text, the auto-cancel flag and the installer intent for the package archive.